The static field on TrackerSplash that holds the loaded main interstitial ad is called `consentHelper`. The name is misleading. Anyone reading the navigation and ad code assumes it concerns user consent when it actually holds the interstitial that screens show before moving on. Give the field a name that says what it holds. Every place that reads or writes it should use that name, and ad and navigation behaviour should not change.

In BottomNavDelayedTask, cases 2 and 3 read `TrackerSplash.consentHelper` into a FullScreenAd. If it is non-null, they show it on the activity. Then they read the field again inside a try, call Intrinsics.checkNotNull on it, and attach a BottomNavAdCallback, with argument 1 in case 2 and 0 in case 3. The field is really the main interstitial: InterstitialLoadCallback assigns the loaded ad to it, and BottomNavActivity, TaskDispatcher, PainReliefActivity and others check it for null before loading or showing. The name `consentHelper` hides this. I'm renaming the field to `mainInterstitialAd` rather than adding an accessor or a wrapper. A pure rename leaves the null checks, the re-read inside the try and the NullPointerException handling exactly as they are, so behaviour cannot drift.

Because the field is static and public, every reference across the project has to move together. That includes the declaration in TrackerSplash, the load callback, and the many activities and tasks that gate on it. A search for any remaining `consentHelper` use should come up empty, or the build breaks. A few comments still say "consent helper", and they are probably worth updating too. No new behaviour needs testing. A compile plus a quick check that an ad still loads and shows and that navigation continues afterwards should be enough.